The class in `layers` that supplies platform location fixes and formats and classifies location providers is named `LayerToggle`. That name says nothing about its job and misleads anyone reading the friend-location, wallpaper and widget code. It should have a name that says it is the platform location provider, with no change in behavior.

Today `classifyLocation` in LocationFriendService asks `LayerToggle` for the provider name and whether that name is GPS or network, then returns 2, 1 or 0. Several other classes also depend on `LayerToggle`. The updater and friend manager call its `format` to get a description for reports. HotpotService uses it to label a Placemark. The wallpaper engine finds it among the providers by `instanceof` to disable it. AndroidState constructs it as the sole entry in the provider set. The class is really a LocationProvider backed by the platform, so I am renaming it to `PlatformLocationProvider` rather than adding a wrapper or alias that would leave the misleading name in use.

This is a rename only. The static methods `getProviderName`, `isGpsProvider`, `isNetworkProvider` and `format`, plus `setEnabled`, keep their signatures. Every import and call site has to move together, including the `instanceof` check and cast. Other references outside these files probably exist and still need a search, including any reflection or string references to the old name. Tests should confirm that `classifyLocation` still maps GPS to 2, network to 1 and everything else to 0, and that `format` output is unchanged.